The activities are full of explicit casts on every findViewById call, such as (RecyclerView), (TextView), (Button) and (SliderLayout). These are redundant with the current SDK's generic findViewById, and the IDE flags each one. The casts should go so the view-binding code reads cleanly, with no change in behaviour.

In ProductActivity's onCreate, each view lookup casts the result: product_rv to RecyclerView, scheme_month_txt and parter_name_txt to TextView, logout to Button, and mDemoSlider to SliderLayout. The generic findViewById infers the type from the assigned field, so every one of these casts adds nothing. The same pattern runs through the other activities, including ProductCategoryActivity, MobileSubCategoryActivity, DealerCategoryActivity and ProductSetailActivity, and I'm cleaning them all in one pass so the code stays consistent.

Dropping the casts is a pure refactor. A mismatched layout type still fails with a ClassCastException at the assignment, as before. In DealerCategoryActivity the result goes straight into setImageSlider2, where inference from the parameter type probably makes the SliderLayout import unused there, and I'll remove it. In ProductActivity the SliderLayout import probably stays, because the field still uses it. I also need to check that compileSdk is at least 26 so the generic signature is available. No new test is needed; a clean build and a quick launch of each screen will check that nothing regresses.